The on-component restriction is checked backwards across several UI action beans, GetWidth among them. A value that resolves as an HtmlBasedComponent is currently rejected, when only such values should be accepted. The fix should make both the validity check and the reported violations accept values that resolve to the required class and reject values that do not, so that valid models stop being flagged.

In GetWidthImpl the validity check makes two passes. The first requires every on-component value to resolve to a Component. When that succeeds, a second pass asks the space for each value as C_AZC_HTML_BASED_COMPONENT and sets lValid to false on the first one that comes back as an HtmlBasedComponent. The reasons method runs the same lookup without the range gate and adds one AllValuesFromViolation. That violation's name means every value must be of the class, so the current test rejects exactly the values it should accept. SetStyleImpl, SetHflexImpl, SetTabbableImpl (TextBox), GetLinkedPanelImpl (Tab) and SetBottomCollapseMarginImpl have the same inverted test, so I am fixing them together.

I am negating the instanceof condition and leaving the loop structure alone. Rewriting it as an "every value matches" loop would also work, but the smaller edit keeps the early break and the rule of at most one AllValuesFromViolation. The reasons pass still runs even after range failures, so one value can still produce both kinds of violation. The comments also need updating, since they describe the old rule. Tests should check four cases: all values HTML-based means valid with no reasons, one value that is not HTML-based means invalid with exactly one AllValuesFromViolation, an empty value set, and a value that fails the range check.